The add-note code is cluttered with throwaway local variables that just copy a binding field or view before using it once, and with imports kept only for those locals. This makes simple UI updates hard to read. The behaviour should stay exactly the same, with cleaner, direct code.

In ActivityAction, the loading case hides the soft keyboard and shows loadingLayout. It then copies activityAddNoteBinding.animationView into a LottieAnimationView local only to call playAnimation on it. That local is the sole reason the LottieAnimationView import exists. The same pattern appears in the date-set and color listeners. There, each view access re-reads the activity's binding into a fresh local such as activityAddNoteBinding2 or activityAddNoteBinding3. This is purely cosmetic noise. I'll call playAnimation directly on the binding field and drop the now-unused import. That is simpler than keeping the locals and only renaming them.

Behaviour must not move. The call order stays the same: soft-input mode, then visibility, then playAnimation, then returning unit. The field is still read once. A test for the loading case should confirm that the loading layout becomes visible and the animation starts. The other files need matching cleanups. Their imports of the binding class should probably go once no local refers to that type, though that still needs a check.